The code launches activities through ToActivityUtils, and the same operation goes by several names at once: toActivity, open, start, a, openWithBundle, and an extras-taking startActivity. That makes call sites hard to read and easy to get wrong. The launcher should have one consistent vocabulary: one name for a plain launch and one for a launch with a Bundle of extras. Every caller should use it, including the recommend fragment's navigation buttons.

In the recommend fragment, several click listeners navigate with ToActivityUtils.toActivity(getActivity(), X.class). The targets are TrackSearchFilterActivity for the explorer entry, DestinationActivity for the recommend and more destination entries, and HotAndNearByActivity for the recommend and more route entries. Across the project the helper is called under many names, some of them opaque like a, and the Bundle variant alone appears as startActivity, start, openWithBundle and a. I'm settling on startActivity(context, Class) for the plain launch and startActivityWithExtras(context, Class, Bundle) for the extras launch, because that matches Android's own startActivity wording. Giving the Bundle version its own name also stops it from overloading the plain one under the same name, which is probably where the current mix of names started. In this fragment the only edit is swapping toActivity for startActivity in those five listeners. Arguments and targets stay as they are.

The real risk sits outside this file. Every existing three-argument startActivity call has to move to startActivityWithExtras before the helper signatures change. The adapters and detail activities need this, and so does any other caller, which still needs a look. Otherwise extras get dropped or builds break. A test should check that each button still opens the same activity, and that Bundle-based launches still deliver extras such as h5url and routeId.